The phone-number fragment checks the phone-state and phone-number runtime permissions through a project helper class whose name points at color handling. That is misleading. The check should go through the standard AndroidX permission API so the code is clearer and relies on a maintained library.

readPhoneNumber in PhoneNumberFragment gets the TelephonyManager and then calls ContextColorUtils.checkPermission for READ_PHONE_STATE and READ_PHONE_NUMBERS. If neither is granted, it calls requestPhonePermission and returns an empty string. A helper under compat named ContextColorUtils is an odd place for a permission check. ContextCompat.checkSelfPermission from androidx.core.content does the same job and returns the same PackageManager constants. The file already uses androidx.core (ActivityCompat), so switching to it keeps the comparisons against PERMISSION_GRANTED as they are and adds no new dependency. I am replacing the import and both calls and leaving the condition's shape alone: the request still fires only when both permissions are missing.

Other callers of ContextColorUtils.checkPermission probably exist and need the same swap. If none remain, the helper can probably be removed, but that still needs a look. A test should cover two cases. When both permissions are denied, readPhoneNumber returns "" and triggers a request. When either permission is granted, it goes on to read from TelephonyManager.